When a recording is in progress and writing the recorded stream to disk fails partway through (for example because storage fills up), the failure is only logged. Stopping the recording still hands back the file as if it were good, and its thumbnail stays on disk. The result is a truncated or corrupt clip in the user's recordings. A recording whose data could not be fully written should not be offered as a result. Its video file and thumbnail should be cleaned up, and the caller should get back the same "no recording" result it gets when nothing was recorded.

Right now `startRecord` writes a JPEG thumbnail to `files[1]` and opens a `FileOutputStream` on `files[0]`. The `onPreRecord` callback writes each chunk into that stream, and when the write throws an `IOException` it just logs through `CLog.e` and carries on. `stopRecord` turns off the pre-record flag, saves `mRecordFile`, calls `closeRecord()` and returns the file no matter what went wrong. The caller has no signal that the data is incomplete, and the thumbnail reference is not even kept, so nothing can clean it up later.

I'll add a volatile failure flag. It is reset in `startRecord` before the stream is opened and set in the `onPreRecord` catch block. It needs to be volatile because the callback probably runs on the player's thread, not the caller's. I also want to keep the thumbnail `File` in a field next to `mRecordFile`. In `stopRecord` I read the flag before `closeRecord()`, in case that method resets state. On failure I delete both files and return null, which matches the existing "not recording" contract, so callers need no new API. The javadoc should say so. I prefer this over stopping the recording on the first failed write inside the callback, because that callback may not hold the object's lock, and tearing things down there risks racing with `stopRecord`.

A test should pin down these cases. A write failure during recording makes `stopRecord` return null and removes both files. A clean recording still returns the file. A failure in one session does not carry over to the next recording, because the flag is reset on start.